Several activities still wrap findViewById results in explicit casts such as (ImageView) or (Button), though the call is generic and infers the type from the variable. These casts add noise and lint warnings. Remove them across the activity classes for consistency, changing no behaviour.

In Act09HEq the continue and pause ImageViews and the dialog's OK Button are still fetched with an explicit cast. The neighbouring dialog TextViews, textDesc, textTimeEx and textTimeRest, already call dialog.findViewById without one. The mixed style probably exists only because the older lines were written before findViewById became generic. Since the method now returns a type parameter bound to View, the compiler infers ImageView or Button from the declared local, so the cast does nothing.

I only drop the cast and leave each declared type and listener as it is. Keeping the variable types explicit preserves readability. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException. Act03Ef, Dia03, Dia12ActTime and Act04HMix get the same treatment, and so do other activities I still need to check. No behavioural test applies. A clean build and a pass with the redundant-cast lint check are enough.